The video tab currently has two view models behind it, `TabVideoViewModel` and `TabVideoViewModelOld`, and both are still wired into the app's dependency graph. The newer one is being dropped, so its injection wiring has to go with it. Separately, the shared fragment-hosting base activity cannot receive injected dependencies, because Hilt is not set up to inject it. The goal is for that base activity to take part in injection like the other launcher activities, and for the graph to stop referencing the retired video view model. A stale entry breaks the build, and a missing entry leaves injected fields in that activity empty.

The aggregated Hilt component class lists every activity injector that `ActivityC` implements. It includes `AuPayActivity_GeneratedInjector`, `AuPayDialogActivity_GeneratedInjector`, `CheckVersionActivity_GeneratedInjector` and others. It also enumerates the view-model key and binds modules. Right now both `TabVideoViewModel_HiltModules` and `TabVideoViewModelOld_HiltModules` appear, each contributing a `KeyModule` and a `BindsModule`. There is no injector entry for `BaseFragmentActivity`, so that activity is outside the activity component and any `@Inject` field on it stays unpopulated.

Two separate needs drive the change. The `TabVideoViewModel` class is going away, so its generated `_HiltModules` will no longer exist. Any reference to its `KeyModule` or `BindsModule` would then fail to compile. `BaseFragmentActivity` is meant to become an `@AndroidEntryPoint`, so Hilt has to generate `BaseFragmentActivity_GeneratedInjector` and `ActivityC` has to extend it.

Because this file is aggregated output, the real edits belong in the source files. I annotate `BaseFragmentActivity` and delete `TabVideoViewModel` along with its `@HiltViewModel` annotation. The component should then list the new injector in its alphabetical slot, between `AuPayDialogActivity` and `CheckVersionActivity`, and drop the two module entries and the import. `TabVideoViewModelOld` and `VideoPlayerViewModel` stay exactly as they are. I will not hand-edit the component in a way the processor would later overwrite.

I need to check what else has to move with this. Every caller that obtained `TabVideoViewModel` through `hiltViewModel()` or `by viewModels()` has to switch to `TabVideoViewModelOld` or another replacement. If `BaseFragmentActivity` is a parent of other annotated activities, Hilt's inheritance rules probably still work, but I should confirm that subclasses do not double-inject or clash. A subclass that is not annotated now gets injection only through the base class, which is fine. A test should launch an activity derived from `BaseFragmentActivity` under `HiltAndroidRule` and assert that its injected fields are non-null. It should also check that the video tab still resolves its view model without a missing-binding error at runtime.